When a shipment has no driver assigned yet, the Details tab of the shipment screen should show "N/A" for the Driver and Delivery phone number values. Those fields are currently not labelled sensibly when the server returns nothing. Users need an unambiguous "not available" indication rather than a confusing value.

The details fragment (OPShipmentDetailsFragment) renders label/value pairs into a ListView. For a fully populated shipment it shows the driver name and phone. When the server returns a shipment without a driver, those values probably come through as null or empty and get shown as blank or as a literal placeholder. I want the adapter to fall back to the "na" string resource, which reads "N/A", whenever the server has no value. A shared fallback used at the point where each row's value is set is better than special-casing only these two fields, so any missing value is handled the same way.

The list size for the pending shipment should stay at 7 items, so the rows are still present with the label, not dropped. The test should open a deep link to a shipment the fake server returns without a driver, such as SJR-0436, and select the Details tab. It should wait for 7 items, then check that the last four texts are Driver, N/A, Delivery phone number, N/A. The server fixture for that shipment probably needs adding in another file.